Several request methods in the HTTP API client use misspelled or meaningless local names: parameter maps called `parmas`, `parmars` or `paramasJoin`, wrapper callbacks called `callback1`, `callback2`, `callbackDel` or `callBackProxy`, result types called `type1` or `typeJoin`, and requests called `apiDel` or `request1`. Some even suggest a delete or join operation where none happens. This makes the file harder to read, search and copy from when adding new endpoints. I want consistent, correctly spelled names across these methods. Every request must keep exactly the same endpoint, request id, parameters, callback wiring and HTTP method.

Each method here follows the same shape. It builds a `HashMap` of query or form values and gets a Gson `Type` from a `TypeToken<DataObject<...>>`. Some methods first wrap the caller's `HttpCallback` in an anonymous one that looks at `request.response` before passing it on. The method then builds an `ApiRequest` with a numeric id, a route string, the map, a callback, the type and an `HttpRequest.HttpMethod`, and hands it to `HttpRequestQueue.execute`. The structure is fine. The names are not. The map is `parmas`, `parmars` or `paramasJoin` depending on the method, and `getQRCode`, `addCard`, `collectCard` and `getClassInfo` call their request `apiDel` even though they fetch or add. Someone copying a method reasonably assumes those names mean something, and they don't.

I'll use one vocabulary everywhere: `params` for the map, `innerCallback` for any wrapper around the caller's callback, `apiRequest` for the request being built, and `type` for the Gson type. Many methods in the file already use `params` and `apiRequest`, so I'm moving the outliers to match rather than inventing a new style.

The only real trap is name collisions. `setAppPV`, `getUsrAuthority` and `optCustomAuthorityGroupInfo` each take an `int type` parameter, and `getUsrAuthority` and `optCustomAuthorityGroupInfo` also put that `type` into the map. The local Gson type in those methods can't be called `type`, so there it becomes `resultType`. In `getScoreList` I'm also using `resultType`. I should check its signature, because it probably has a parameter that would clash too. Where no parameter is in the way, as in `getScore`, `setCustomAuthorityGroupInfo`, `getAuthCustomGroupInfoLimit` and the card methods, plain `type` is fine.

Scope needs a second look in a few places. In the school-config lookup, `request1` is declared inside an anonymous callback's `onResponse(ApiRequest request)`. Renaming it to `apiRequest` is only clean if nothing called `apiRequest` in the enclosing method would be confusingly shadowed, so I'll check that block. In `setAppPV`, the wrapper's `onResponse` already takes a parameter named `apiRequest`, and the outer `apiRequest` local is declared after the wrapper. The two never meet in the same scope, but I'll make sure both still read unambiguously. `getUserInfo` keeps its outer local `request`, which the wrapper's own `request` parameter already mirrors, so only `callback2` changes there.

Nothing outside this file should be affected. All of these are method locals, and no method signature, public name, map key, request id or route string changes. The map keys matter most, since the server reads them. I'm leaving every key string exactly as it is, including ones whose spelling looks odd, because changing a key changes the request and is not part of this cleanup. Each `ApiRequest` keeps its argument order, and each wrapper is still passed where its predecessor was. In `sendAuthMsgInfo` and `getMsgInfo` the request still gets the wrapper, not the raw `callback`.

There is no new behavior to test. The main check is that the project compiles, which catches any missed reference or clash. Beyond that, the useful thing to pin down is that a few representative calls still produce the same request: same id, same route, same HTTP method and the same set of keys and values. I'd cover `getOrgInfo` with and without the `"-1"` root id, since `auth_type` is only added for non-root ids. I'd also cover `optCustomAuthorityGroupInfo`, to confirm its `type` argument still lands in the map under `"type"` while the Gson type comes from `resultType`.